Fragments look up their Hilt entry points through calls on an oddly named helper, ahby, and those calls are spelled differently from file to file (cv, findComponent, requireComponent). The lookups should go through the standard Hilt entry-point mechanism instead, so peer creation reads the same everywhere and is easier to maintain.

In the fragment's onAttach, when peer is still null, the code gets a ControllerProvider from ahby.cv(this, ControllerProvider.class) and casts it. It then opens the "CreatePeer" tracing span and builds the peer inside it. The helper's name gives no hint of what it does. Sibling fragments reach the same kind of lookup through other methods on the same helper, findComponent and requireComponent. Hilt already offers EntryPoints.get(component, Class) for this, so I'm importing dagger.hilt.EntryPoints and calling it directly. I'm not writing a local wrapper, because a wrapper would just bring back a second name for the same operation.

The cast and the tracing span stay exactly as they are, and so do the null check and the onAttach ordering. EntryPoints.get needs the fragment to serve as a Hilt component holder, and that probably holds true through HiltFragment3, but I still need to check it. The other fragments need the same swap, and AppReferralDialogFragment also routes its startActivity intent checks away from ahby. A test should attach the fragment and confirm that it creates the peer once, using the provider from the entry point.